For births in China's 1986–1991 summer-time years, the chart gives day counts that are off by one. This affects the day within a lunar month and the days before or after a solar term, so the luck-pillar (大运) start age comes out wrong. Day counts should be whole calendar days, and DST should not shift them.

In YearMapper, getDayOfYue, getDayBefore and getDayAfter take the millisecond gap between the given date and a date built by GetDate. They divide it by 24*3600*1000 with integer division, which truncates. That only works when every day is exactly 86,400,000 ms. China kept summer time from 1986 to 1991, so a span that crosses a switch is an hour short or long. When it is short, 15 days becomes 14 days and 23 hours, and truncation drops it to 14. I divide by a double and use Math.round instead. An hour either way then still lands on the right whole day. The existing 2023-1-22 / 2023-1-25 10:00 example still gives 3, because 3 days and 10 hours rounds to 3.

One catch: rounding treats a remainder of 12 hours or more as a full day, where truncation would not. That looks fine for the noon inputs the tests use, but I should check whether these methods ever get times past midday. DayInfo also needs to find the day ganzhi from the zone and DST offsets instead of a fixed +8h, and the jieqi helpers should count to the month's 节. The tests should pin 1990 dates to cn.6tail's pillars and check a 大运 start age across the 1990 DST start.